Image loading across the app still goes through the in-house `ImageLoader2` wrapper. We want every screen and adapter to load images with Glide directly, so that one standard, maintained library handles loading. Photos, icons, covers and avatars should look the same as before.

In CorrectResultTrueActivity, the setup code reads `imagePath` from the intent and calls `ImageLoader2.with(this).load(imagePath).into(...)` twice, once for `imgPhoto` and once for `imgSharePhoto`. The same pattern runs through the other activities and adapters. The `with/load/into` chain already matches Glide's fluent API, so swapping the import to `com.bumptech.glide.Glide` and renaming the entry point is enough here.

I'm replacing the wrapper at the call sites rather than keeping it as a thin facade over Glide. That removes a layer of indirection. A few call sites need more than the rename. PhotoGridAdapter uses `optionsSet().applyOptions()`, which Glide doesn't have, so I drop those calls and keep `placeholder`. LiteracyTestActivity passes `RoundedTransformation`, which probably needs checking against Glide's `Transformation` type. WaitResultActivity also still imports a bare `annotation.Nullable`, which should become `androidx.annotation.Nullable`.

Both loads in this activity stay independent, and the true/false counts are unaffected. A smoke test should confirm that both image views still show the local file at `imagePath`.